Stats chart data is loaded through two differently named static entry points on StatsChartData: one for the daily summary calendar picker and one for the chart loading screen, though they take the same arguments. Both screens should share one loading entry point, so the loading behaviour cannot drift apart.

Today DailySummaryFragment calls StatsChartData.loadHistoricReadings with the GlucoseRepository instance, NoteRepository.INSTANCE, the time range, StatsLoadMode.HISTORIC_AND_NOTES and ZoneMode.LOCAL. It subscribes on the io scheduler and turns any failure into an empty stream. ChartLoadingFragment.loadChartData calls StatsChartData.load with the same five kinds of argument: a data source, a notes source, a range, a load mode and a zone mode. Its return type is h_2<StatsChartData>, a name whose meaning is unclear. I could keep both methods and have one delegate to the other, but that still leaves two names for one operation. A single loader called from both places is cleaner.

Each caller keeps its own error handling. In the daily summary a failed load still becomes an empty stream, and as its comment says, combineLatest then emits nothing and the picker never opens. In ChartLoadingFragment the doOnError handlers still log the message and switch the view to ERROR. I am also changing loadChartData to return ObservableSource<StatsChartData> instead of the unclear h_2 type. Wherever it is consumed, probably in a flatMap or switchMap, still needs a look to confirm it compiles. Any other callers of the old entry points also need checking. Tests should pin down that both screens pass their arguments through unchanged, that a failure in the daily summary yields no emission, and that a failure in the chart screen reaches the ERROR state.